The group chat database manager is called under a tangle of names that do not match each other. Different screens use different names for what looks like the same operation: the current user's role is read through one name in the @-member picker and another in the group manager screen. Other names, such as a plain "get group version", do not say what they touch. I want each operation to have one consistent, descriptive name used by every caller, so readers can tell what a call does and duplicate entry points stop drifting apart. Behaviour must not change.

In GroupAtMemberActivity the database manager is called three ways. It reads the current user's role with queryCurrentUserRole. It loads members by role, "2", "1" and "0", with queryGroupMembers, and it stores fetched members with saveGroupMembers. The save result still gates the version update, so a failed save is requested again from the old version next time. GroupManagerActivity reads the same role through queryMemberRole. Elsewhere the same save goes through saveGroupMembers. Names like getGroupVersion and updateGroupUserNum hide what they actually update: the member version and the owner id. Two names for one lookup means two code paths that can quietly drift apart.

I am settling on one name per operation in the manager and moving every caller to it, not leaving aliases. Aliases would keep the old ambiguity alive. In this file that means getCurrentUserRole, queryMembersByRole for the role-filtered load, and insertGroupMembers for the save. The other callers in GroupManagerActivity, GroupMemberActivity and the send and info-change businesses move to the same set. That includes the names for deleting by group id, the member version, the owner, the nickname and its pinyin, and the message and conversation status updates. Some old names are probably thin wrappers over the same query, but I still need to check each pair, such as queryMemberRole against queryCurrentUserRole, before merging them. If two really differ, folding them together would change behaviour.

Arguments and call order stay exactly as they are. That covers the role strings, the false flag and isAtSelectMode(), and the rule that the version only advances when the save returns true. The remaining callers not yet touched must be found and switched too, or the build breaks. Tests should pin down that the role-filtered load still returns the same rows for each role. The role lookup should give the same answer from both screens. A failed member insert must leave the stored version unchanged.